Using the PC item opens its order menu on the server, but the client has no page for that menu. The player sees no buttons and cannot order anything or reach Mendo's shop from the PC. The PC should show an order page with one button per order (5 diamonds, 10 gold, 15 iron, 3 emeralds, 20 coal, 7 lapis) and a "Next Page" button that opens Mendo's shop. Buttons on a page that is no longer open must do nothing. Tossing the PC while its menu is open should still close the menu and drop the PC normally.

Right now `openPC` uses the PC, checks that `player.containerMenu` is a `PiracyGUIMenu`, and returns that menu. Nothing on the client side responds to it. The tests get around this with `pressPiracy`, which sends a `PiracyGUIButtonMessage` straight through `ClientPacketDistributor`. So they exercise the server handler, but not anything a player could click. Mendo's shop, by contrast, does have a `MendosShopScreen`, and its three buttons are pressed as real widgets. The gap is plain: the PC menu has no client screen, so in the game the order page never appears.

My plan is a screen class for `PiracyGUIMenu`, built the same way as the shop's. It takes world, x, y, z and the player from the menu. It builds one `Button` per label, in message-id order, so index i sends `PiracyGUIButtonMessage(i, x, y, z)` and also calls `handleButtonAction` locally. That gives seven buttons, 0 to 5 for the goods and 6 for "Next Page". I would rather copy the existing shop pattern than invent a new way to dispatch buttons, so that both pages behave alike and share the same handler checks. The screen also has to be registered against the menu type in `SomethingModScreens`, and it has to implement that class's `ScreenAccessor`. Without this, `Minecraft.getInstance().screen` will not become the new page when the PC is used, and I still need to confirm how that registration is wired.

With a real screen, the tests can stop posting packets by hand. `openPC` should assert the menu and then return the screen. A small `press(Screen, int)` helper that calls `onPress` on the nth child works for both pages. One test checks that the page has exactly seven children and that each goods button gives its stack. It also presses the emerald button a second time to show that orders add up, so 6 emeralds, not 3. The old call to the non-existent id 7 no longer fits, because the page has no eighth button.

The second test opens the shop through the piracy page's "Next Page" button rather than a raw id 6. It then presses the shop's three buttons and expects one snowcone, one death coin and two non-empty stacks in total. The key edge case is staleness. After the shop replaces the piracy menu, the old piracy screen object still holds its buttons. Pressing button 0 there must give nothing, and the same goes for the shop's buttons once `player.closeContainer()` runs. The handlers probably already check the currently open menu. The test pins this by asserting the non-empty count is still 2 at the end.

For the toss case, posting an `ItemTossEvent` by hand on `Start.GAME_BUS` skips the real drop path. I want to call `player.drop` instead. Dropping a diamond must leave the PC menu open. Dropping the PC must return the player to `inventoryMenu`. The returned `ItemEntity` must carry the same PC stack and appear in `level.entities`. In other words, closing the menu on toss must not cancel or swallow the drop. That also lets me remove the `ItemTossEvent` and `ClientPacketDistributor` imports from the test.

What the tests should pin down: the page appears as the current screen when the PC is used, its button count and order match the message ids, repeated presses stack, "Next Page" reaches the shop, buttons on a replaced or closed page do nothing, and a tossed PC still lands in the world.